The shared editor state that the collage layouts read and write has grown a different set of field names for each layout. The four-slot layout keeps its slot paths, slot bitmaps and the "currently being edited" information under names that no other layout uses, while its sibling layouts each use yet another naming. This makes the state hard to follow and keeps the layouts from sharing the images a user has already chosen. I want every collage layout to use one common set of slot paths, bitmaps, selected slot and pending-edit details. Behaviour inside each layout should stay the same.

Right now this four-slot collage fragment stores everything in EditorState under its own names. It keeps slot1Path through slot4Path for the chosen URIs and slot1Bitmap through slot4Bitmap for the decoded images. For the hand-off to the editor screen it uses editSlot, editPath and editBitmap. On view creation it restores any non-empty slotNPath into the matching ImageView and sets the tag. When the user taps edit, it copies the selected slot's tag and bitmap into the edit fields and starts NewEditActivity with request code 20. On result 20 it reads editSlot to decide which view to refresh, reloads the bitmap, and writes editPath back into slotNPath.

The sibling fragments do the same job with different vocabulary. Collage47 and Collage55 use image1Path, selectedIndex, editTarget and bitmap1, and Collage53 uses path1 and mode. So EditorState carries several parallel copies of one concept, and a path picked in one layout is probably invisible to another. Each fragment also talks to the editor screen through its own set of hand-off fields. That is the cause of the confusion, and the fix is a single vocabulary: imagePath1 to imagePath4, bitmap1 to bitmap4, selectedSlot, and pendingKey, pendingPath and pendingBitmap for the edit hand-off.

I am renaming rather than adding a mapping layer or a per-layout slot object. The code reads these statics directly in many places. A pure rename keeps every branch, ordering and fallback exactly as it is, which is the lowest-risk route. Restructuring into arrays would be tidier, but it would change control flow across every collage fragment at once. In this fragment selectedSlot is already the common name, so it stays as it is. The bitmap names already match what Collage47 and Collage55 use.

The behaviour I must keep is subtle in a few places. In the result-20 handling, getBitmap is tried first, treating the path as a URI, and BitmapFactory.decodeFile is the fallback on IOException. That order must remain, because edited images may come back as plain file paths. The key is reset to an empty string in every branch, and ImageEditingActivity.hasPendingEdit is cleared afterwards; both stay. In branch 2 the statement order differs slightly from branches 1, 3 and 4, and I keep those orders as they are. The restore block compares with equalsIgnoreCase against an empty string. So the new fields must default to "" rather than null, or the first view creation will throw. I need to check that the initialisers in EditorState do that.

Other code has to move with this. EditorState must declare the unified fields and drop the old ones. Otherwise stale writers would silently diverge, so I will let the compiler flag every leftover reference. NewEditActivity, and probably ImageEditingActivity, read the edit path and bitmap and write back the result path. They need a look so that they use pendingPath and pendingBitmap. Anything that resets state between collages, such as a clear or reset routine, should be checked so that it resets the new names. The remaining collage fragments get the same treatment.

A test should pin down these points. Picking an image into a slot stores its URI in imagePathN and its bitmap in bitmapN. Recreating the fragment view restores it with the tag set. Tapping edit sets pendingKey to the right "imgN" string and launches the editor. A result 20 with hasPendingEdit set refreshes only that slot, updates imagePathN, and clears pendingKey and the flag. A path that the content resolver cannot open falls back to file decoding.